The group chat adapter loads avatars and chat images through an image-loading library reached only by short, unclear names: a singleton from `d_2.a()`, options typed `c_2`, and calls to a bare method `a(...)`. Nobody can tell what those calls do. The code should use the image loader's readable public API from `com.nostra13.universalimageloader` instead, with images still displayed the same way. The adapter should also follow the current naming of the shared navigation and time-formatting helpers, so that it builds cleanly with the rest of the app as those are migrated.

Right now `GroupChatAdapter` keeps an `imageFetcher` of type `d_2`, set from `d_2.a()` in both constructors, and a `displayOptions` of type `c_2` taken from `DisplayOptions.headCornerOptions()`. Every row type binds its avatar with `imageFetcher.a(ImageUtil.toAbsoluteUrl(icon), view, displayOptions)`. That covers voice, air-drop, text, image and red-packet rows on both sides. The left image row also loads the picture itself from `text[2]` with `DisplayOptions.picOptions()`. What those names mean is unclear, and nothing in the file makes it obvious that `a` means "display this url into this view".

The shared helpers make the mapping plain. In `ImageLoaderUtils`, `d_2` corresponds to `ImageLoader`, `c_2` to `DisplayImageOptions`, and the three-argument `a(url, view, options)` to `displayImage(url, view, options)`. `ShowPicActivity` builds its options with `DisplayImageOptions.Builder`. `GiftGridAdapter` and `UserInfoFragment` call `ImageLoader.getInstance()`. So the adapter should switch its imports and the two field types, get the singleton with `ImageLoader.getInstance()`, and rename each bind call to `displayImage` with the same arguments. Because it is the same singleton with the same URL, view and options, the loading, caching and placeholder behaviour should not change.

I considered routing everything through `ImageLoaderUtils.displayImage`, which the wealth badges already use. That helper applies `toAbsoluteUrl` itself, so I would have to drop the adapter's own conversion at each call site to avoid converting twice. I'm keeping the direct field and only renaming. It is the smaller, mechanical step, and it keeps URL handling in these rows exactly as it is. `DisplayOptions.headCornerOptions()` and `picOptions()` must now return `DisplayImageOptions`, or this will not compile. I still need to look at that class, since it probably moves in the same sweep.

The same pass brings the adapter's other helper calls up to date. The time row now calls `TimeUtil2.formatSmartTime` in place of `formatTime`, and keeps the `"" +` prefix. Both air-drop click paths call `IntentLauncher.openLiveRoom(context, id)` with the id parsed from `text[3]`. This replaces `enterLiveRoom`, which also took the raw string, an empty string and `false`. I have to confirm those extra arguments were only defaults that the new entry point covers. The image click opens `openImageViewer(context, text[2])` in place of `imgPreviewer(..., true)`. In `openUserProfile`, the self branch uses `openOwnData` and other users use `openChatUserInfo` with the same id, name, icon and trailing null. The self-versus-other check on the Fenberix id stays as it is.

For edge cases, a null or relative icon still goes through `ImageUtil.toAbsoluteUrl` before `displayImage`, so empty-URI handling stays with the options' placeholder. The left image row still guards with `text.length > 2` before loading `text[2]`. The second live-room path keeps its length check and its `NumberFormatException` catch. The `Log.d("CCC", ...)` on red packets stays as it is. Nothing else about that row changes here.

A test should bind one row of each type, check that the avatar request reaches `ImageLoader.getInstance().displayImage` with the absolute URL and the head-corner options, and check that the left image row loads `text[2]` with pic options only when the split text has more than two parts. Click tests should confirm the following: an air-drop tap with a numeric `text[3]` opens the live room with that id, an image tap opens the viewer with `text[2]`, and an avatar tap sends the current user to their own data page and everyone else to the chat user info page. The time row should show the smart-formatted time.